The shared recycler base fragments have a new set of hook names: adapter, decoration and layout-manager factories, plus separate hooks for view setup, first load and load-more. The filter view's method for setting tabs has changed too. The rush list fragment still overrides the old names, so it no longer lines up with its base class. It needs to follow the new contract and keep loading and paging the rush list as before.

Right now the rush fragment overrides getAdapter, getItemDecoration and getLayoutManager. It fills the filter tabs with filterView.addFilterItems. It also has three load hooks. onRefresh calls presenter.loadFilter and then loadRushList(selectedIndex, true). loadNextPage calls presenter.loadNextPage. loadMore calls loadRushList(selectedIndex, false). Once the base class and filter view change, each override has to move to the matching new name or it will stop overriding anything. The three factory methods map over directly to createAdapter, createItemDecoration and createLayoutManager, with bodies unchanged. The tablet check still returns five grid columns. The filter call becomes setItems.

The load hooks are the delicate part. The old names do not line up one-to-one with the new ones. I am mapping the refresh body, with filter plus first page, to initView. The next-page call goes to loadMore, and the non-refresh list load goes to loadData. I am matching the sibling flat rush fragment so the two stay consistent. The body of every hook stays the same, so only the names change. I still need to check how the base class calls initView and loadData, and whether pull-to-refresh still reaches the filter reload. A test should check three things: a refresh loads both the filter and the list, scrolling calls presenter.loadNextPage, and the filter tabs appear through setItems.